The data binding classes, BarcodeRalveZoBinding among them, refer to layouts, view ids and drawables by raw integers such as 2131558897 and 2131230963. Nobody reading them can tell which resource is meant. Any change to the resource table can also silently point them at the wrong thing. They should name each resource through the app's R class, so the code reads clearly and stays correct when resource ids are renumbered.

In BarcodeRalveZoBinding's static block, the include map registers "view_reload_barcode" and "view_detail_barcode_zoom" at slots 5 and 6 under slot 1, each paired with an integer layout id. The card view is mapped to slot 7 through sViewIdMap with another literal id. Later, when the binding runs, the background drawable for barcodeImage is chosen by the boolean value, again from two bare numbers. The only link between those numbers and real resources is the resource table as it is now. So the cause is simply that the ids are baked in rather than referenced.

I'll import jp.co.dallano.koshiki.R and substitute R.layout.view_reload_barcode, R.layout.view_detail_barcode_zoom, R.id.barcode_ralve_zo_card_view and the two R.drawable.barcode_ralve_zo_visibility_barcode_imagebackground2 entries. I need to keep the true case on the "_2" drawable, because the order of the ternary matters. Adding comments next to the numbers would not help, since the comments can drift out of date just as the numbers can. Looking ids up with getIdentifier at runtime is slower and loses compile-time checking.

The layout names already appear in the string array beside the ids, which makes those two mappings easy to confirm. The view id and the drawables need checking against the resource definitions, and those entries probably have to exist under these names. The sibling bindings (BarcodeRalveZoBinding8 and 9, CheckoutBinding, DetailProductMOBinding) need the same treatment, and probably others too. A test should inflate this binding and check three things: that both includes resolve, that slot 7 is the card view, and that each value of the flag picks the expected background.